Survey rewards from TapResearch are wired up in the main screen's startup, even though surveys are opened from the Surveys screen. The reward listener and the dialog that tells the user of a reward belong where surveys are taken. Main should only resend rewards that are already stored, not configure the survey service.

At the moment Main's startup calls TapResearch.configure with the API token and attaches a TRRewards listener built on Main itself, since the reward dialog needs an activity. Surveys already configures TapResearch in its own startup but sets no reward listener. So every reward is reported through a listener tied to Main, and the dialog is owned by an activity that may not be the one in front while the user takes a survey. I am moving the setOnRewardListener call into Surveys, right after its configure call, and passing it the Surveys activity. I am taking both the configure call and the listener out of Main, along with the TRRewards and TapResearch imports. I keep the listener and do not drop it. Rewards the server could not take still sit in the stored completion list, and Main still resends those through its login and refresh path.

The Main test cannot fire live rewards through Main anymore. Instead it should write two pending entries straight into storage_tapreasearch_completionList, then start signed in. It should check that the list ends up as "[]" and that the points reflect both rewards. That pins down that Main alone sends the stored rewards again and credits each one.